The app's custom Glide request builder, its request options class and its request manager override methods under short, unclear names (c_5, H, y_3, E, a, i, x and so on) rather than the library's own names (clone, transition, apply, load, decode, lock, listener and the rest). Callers cannot use the familiar Glide API on these types, and several overrides quietly behave differently from the parent. I want all three classes to expose the standard Glide method names, to keep returning the app's own builder and options types from chained calls, and to defer to the library's behaviour.

Today AppRequestBuilder overrides a set of one- and two-letter methods and casts most results back to AppRequestBuilder. Most of them only forward to the parent method with the same name. A few do more. applyOptions, a and y_3 all end up in the parent's y_3, so there are three entry points for one operation. E does not call the parent's E; it forwards to F. i sets the field A and returns this without calling the parent. clone is declared to throw CloneNotSupportedException, returns Object, and delegates to c_5. AppRequestOptions and AppRequestManager have the same naming pattern, so all three need the same treatment.

The main problem is that nobody can read or call these names as Glide methods. Someone who writes load, apply or listener on a builder from AppRequestManager either gets no override or hits a name the class does not define. The special cases are also risky. If i corresponds to lock, then skipping the parent means any other work the parent's lock does never runs, and the comment on it says exactly that. E routing through F instead of the parent's method means load does not follow the library's path. A clone that throws a checked exception and returns Object does not fit how a fluent builder is used.

I will rename every override to its library name: clone, transition, apply, load, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and listener. Each one calls super under the same name and casts the result. I am not keeping the three aliases for apply. A single apply override taking BaseRequestOptions is enough, and extra aliases would just bring the ambiguity back. lock will call super.lock() rather than setting a field by hand. load will call super.load() instead of going through a separate helper. clone will return AppRequestBuilder<TranscodeType> directly, with no checked exception, since it now overrides the parent's clone rather than delegating to c_5.

Each cast assumes the parent returns this, or a copy of the same runtime class. For load, that means the parent's load has to yield an AppRequestBuilder, so I will update the comment there to say so. That is probably true if the parent mutates in place or clones, but I still need to confirm it, including the case where the parent clones an auto-cloned or locked instance. A ClassCastException here would surface at the first chained call.

In AppRequestOptions, the same renames apply, and autoClone replaces b. Its clone goes through the parent's clone and returns AppRequestOptions, and lock goes through the parent rather than setting the field directly. In AppRequestManager, p becomes setRequestOptions and now wraps foreign options with apply. k becomes as and uses the glide and context fields. asBitmap defers to super.asBitmap() rather than rebuilding it by hand. That only stays correct if the parent's asBitmap routes through as, which I still need to check; otherwise its cast breaks. The comment about the casts also needs to name asBitmap and asDrawable. Any other callers of the old names elsewhere in the project will need the new names too.

Tests should pin these points down. Builders from as, asDrawable and asBitmap stay AppRequestBuilder through a chain of option calls and through load. clone returns a distinct AppRequestBuilder. lock on both classes leaves the object in the same state the parent's lock would. setRequestOptions given plain RequestOptions passes an AppRequestOptions to the parent that carries the same settings. apply on both classes returns the subclass type.